The generated data-binding classes, such as ExhibitionItemBinding, CarouselBinding and TourStopTileBinding, override their lifecycle hooks through single-letter methods: t(), r(), w() and m(). Nothing in these names tells a reader which one invalidates everything, which reports pending work, which reacts to an observed field changing and which applies values to the views. The comments about dirty-flag masks refer to these letters, so they are hard to follow. The hooks should have descriptive names that match what each one does. The field-change hook's parameters should be in the order its base declaration uses.

Right now ExhibitionItemBinding's constructor clears the view tags, registers itself on the root under R.id.dataBinding and calls t(). That method writes 0x100 into mDirtyFlags with a plain assignment. r() reports whether any dirty bit is set. w(localFieldId, fieldId, object) sends observed-field changes to per-slot handlers, and m() takes a snapshot of the flags under the lock and rebinds. The behaviour is fine. The problem is that a reader has to work out which letter is which, and the comments about masks and slots keep saying "m()" and "t()".

I plan to rename the four overrides to invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(). Their bodies stay as they are. These are overrides, so the base binding class has to declare the same names. The same renaming has to happen in every sibling binding in the same pass, including CarouselBinding, CaptionBinding2, TourStopTileBinding and ColorPickerBinding, or the @Override annotations stop compiling. Adding descriptive wrappers that call the letter methods would leave two names for each hook, so I am renaming them outright. I am not touching the other terse helpers, such as C(), i() and y(). Their meaning still needs a look before I rename them.

The field-change hook also swaps its last two parameters to (localFieldId, Object object, int fieldId). This is probably the order the base declaration expects. The switch body uses the parameters only by name, so reordering does not change which handler receives what. Any code that calls this hook directly with positional arguments will need its arguments swapped. That needs checking across the project, because an int and an Object cannot silently trade places, but a wrong call site would simply fail to compile. Every comment that names a hook must change with the code. That includes the constructor note that -1 is overwritten with 0x100, the note that 0x80 is in every mask, and the remark that slot numbers must match the C() calls.

A test should build the binding and check that hasPendingBindings() is true after construction and false once executeBindings() has run. It should then check that setting pickerState marks the binding dirty again, and that a change in a local-field slot still reaches the right handler through onFieldChange.